Today the chat service answers a "debug/100" system debug message from any sender. It sends a receipt and replies with a "minute#code" value, so an ordinary friend can send such a message and get the code back. Debug requests should only be honoured when they come from a system account, meaning one whose address begins with "pub_". Messages from anyone else should get no debug answer. The code should not reach regular contacts, and the behaviour should be covered by an automated test.

In XmppPacketHandler, the branch for mime "debug/100" under the 系统调试消息 comment goes straight to ChatMessageHelper.sendReceipt(msg) and then answers. Nothing checks who sent the message. Any roster contact can trigger the reply, and the reply carries the code in the "param" value of a jabber:x:oob3 extension. The fix is a guard at the top of that branch that returns early unless msg.getFrom() starts with "pub_".

The guard goes before the receipt, so a non-system sender gets nothing back at all. I match on the "pub_" prefix because system accounts are distinguished by that naming, and it is a cheap check on a value the packet already carries. A per-account whitelist would be more to maintain. The from value is probably a full JID such as pub_203@host/resource, and the prefix check works whether or not a resource is attached. I still need to confirm that getFrom() is never null on these messages, since startsWith would throw there.

For the test, I sign in, start the service, and open two second connections: "friend203" as the ordinary contact and "pub_203" as the system account. Each sends a debug/100 message to the service's bare JID. A small helper drains a collector and returns the first oob3 "param" it finds, or null. The system account must get an answer matching digits#digits within 10 seconds. The friend must get none within 2 seconds. I wait on the system side first, so by the time the short friend wait runs, the friend's request was sent earlier and has very likely been handled. That keeps the negative check meaningful. The system connection is disconnected in a finally block.